ChangeMasterPasswordScreen resolves its default text style through ScaffoldSlots.TypographyStyle, an unclear type that doesn't match the Compose API the other screens use. It should use the same Compose types as ActionRow, PasswordSetupScreen and EmptyStateContent, so the UI files agree and build together.

Right now the screen body runs BackHandler and then reads ScaffoldSlots.typography into a ScaffoldSlots.TypographyStyle local. It gets its style from ScaffoldSlots.TypographyStyle.defaultTextStyle(). The sibling screens are moving the same pattern onto androidx.compose.ui.Alignment.Companion, and ActionRow also moves from ImportKeys to ComposeUiNode. I'll do the same here: the local becomes an Alignment.Companion, and the style is read from Alignment.Companion.defaultTextStyle() into an Alignment.Style.

I'm keeping the local variable names and leaving the BackHandler call and the replace-group branches alone, so slot layout and the dirty & 112 mask stay as they are. I'm adding the VectorizedSpringSpec and DecayAnimationSpec imports to match the other UI files. I still need to check that defaultTextStyle and Alignment.Style actually resolve on the Compose version in use. A test should show that the screen still renders with the default text style and that back handling still calls onBack.